The panes of a sheet view (scroll pane, captions, split and frozen areas) cannot be built over the sheet model today. The model offers them no pane to hang under, no shared state for caption width, rows, split and freeze, no way to reach the component it is shown in, and no renderer to draw and measure with. Each pane needs all of these from the model before the sheet view can lay out and paint its panes. The model should supply them while tolerating a peer that has no component or graphics yet.

SheetModel currently keeps the engine, the peer, the design and selection-lock flags and a SheetUpdater, and exposes those and its format environment. SheetScrollPane already builds itself with con.model.getParentPane(). Pane now declares an abstract getRenderContext, which every pane must answer. So the model has to become the single place the panes ask for their parent pane, their pane state, the client area and a renderer. Without that, those panes cannot be constructed or painted.

I will hold one SheetViewState per model as a final field, so every pane sees the same caption width, rows, split and frozen state. The parent pane is a plain settable field, because it is known only when the view assembles its panes and can be null until then. The client area is simply peer.getOwner(). The renderer is made on request: an AwtRenderContext initialised with the owner, its current graphics and the model's format env. It is null when there is no owner or the owner has no graphics, so callers must check for null. ChartPanel releases the context it makes, so callers of this one should probably release it too, and I need to check that the panes do. For the layout host I return the model itself, since it holds the selection that caption formatting reads. I keep that as a method and not a direct reference so a different host could be returned later without touching the panes. Making the renderer once and caching it is tempting, but the owner's graphics can change or go away, so a fresh one per call is safer to reason about.

A test should cover a few cases. getRenderContext returns null without an owner and returns a usable context once the owner has graphics. getViewState returns the same instance every time. getLayoutHost returns the model. The parent pane round-trips through the setter and starts as null.